The section-editing dialog's speed-line toggle listener is still written against table classes and a value-changed callback that the rest of the table code no longer uses. Tapping a speed-line cell should pass the column, cell value, current flag and row position straight through to the fragment. That keeps it consistent with the table library used everywhere else.

Right now EditSectionListener implements OnColumnValueChangedListener from the old tablecallback package. Its onValueChanged receives a direction, a TableColumn, an untyped Object value and an orientation string. It casts the value to Boolean before calling EditSectionDialogFragment.toggleSpeedLine, so any non-null value other than a Boolean would throw ClassCastException. The fragment now builds columnSpeedLine as a SmartTable Column<Boolean> with an ImageResDrawFormat, and it assigns this listener to that column. So the listener has to match the library's OnColumnItemClickListener<Boolean> contract.

I'll implement OnColumnItemClickListener<Boolean>. Its onClick(Column<Boolean>, String value, Boolean isRight, int position) is already typed, so the cast goes away. I'll forward column, value, isRight and position to toggleSpeedLine. That static method's signature probably needs adjusting to this order and these types, so I'll check that it does. The fragment also needs to register the listener through the library's setter. A test should confirm that clicking a row toggles the speed line for exactly that position and that the icon flips.